The lazy list composables in ComposeUtils3 cast the remembered item-provider property reference to an internal, unclearly named type, d2.c_2. ComposeUtils2 has the same problem with PropertyRef. The item provider should be typed as the standard Kotlin property reference, so the code reads clearly and matches its sibling helpers.

In two places ComposeUtils3 remembers an e2_2 built from providerState with the "value" getter signature. It then casts the remembered object to d2.c_2 and uses the result as itemProvider. That type name is opaque. Tying the provider to it also couples these call sites to an internal reference class, when all they need is a zero-argument property whose value can be read. The matching code in ComposeUtils2 is moving from PropertyRef to KProperty0 at the same time. I want both files to agree.

I'll cast to kotlin.reflect.KProperty0 at both sites and use the fully qualified name, which avoids reshuffling imports here. An alternative would be a local wrapper type, but that adds indirection and nothing else. Whatever consumes itemProvider further down probably needs a look, since it must accept a KProperty0. The cast only works if e2_2 actually implements KProperty0. A test should pin down that the remembered e2_2 passes the cast and that reading it still returns providerState's current value.